The main-screen click listener still calls fragment methods through short names like g(), W(), u() and f0(), whose meaning is unclear from the call site. It also reads the premium flag from the old billing package, while the rest of the app is moving to the newer one. The listener should call the standard Fragment API for the host activity, context, string lookup and activity launch. It should also take AppFlags from the newer billing package. Click behaviour must stay exactly the same, so the code is readable and premium checks agree with the other listeners.

Today MainScreenClickListener switches on a case number. In the main-fragment case it checks AppFlags.isPremium and, for non-premium users, gets the host via baseFragment.g() and only continues when that is non-null. The Dailymotion case passes dailymotionPlayerFragment.W() as the Context to md.a_2.j and to downloader.startScraping. When the URL is not valid, it shows a toast built from W() and u(R.string.some_error_occured). The intro case compares the next button's text, ignoring case, against u(R.string.proceed). The WebView case launches an intent with f0() and falls back to a Play Store intent when ActivityNotFoundException is thrown. The names g, W, u and f0 are unclear, and they make every one of these branches harder to follow.

From how each is used, g() returns a nullable FragmentActivity, so getActivity() is the match. W() is used as a non-null Context, so requireContext() fits. u() takes a string resource, so getString() fits. f0() takes an Intent and can throw ActivityNotFoundException, so startActivity() fits. I want these exact replacements and not looser ones. Swapping W() for getContext(), for example, would add a nullable value where callers assume non-null, and it would change how a detached fragment fails. Keeping requireContext() keeps the failure mode the same. Keeping getActivity() keeps the existing null check meaningful.

The AppFlags import moves to the newer billing package. I only change where the premium flag comes from; the branch that gates the interstitial on isPremium stays as it is. Other billing types, such as ProductQueryCallback in ProgressClickListener, keep their current import, so I shouldn't assume the whole old package is gone. Whether anything else still reads the old AppFlags probably needs a look, so that two premium flags don't drift apart.

The same renaming has to happen in the sibling listeners so the codebase stays consistent. ActionClickListener uses g() for the main fragment and the WebView-not-found finish path. ProgressClickListener uses W() and g() for the feedback tint and the pro purchase entry. FeedbackOrNewTabClickListener and DispatchingClickListener use W() for the send-button tint. In FeedbackOrNewTabClickListener, the unclear s_2 activity type also becomes FragmentActivity. The comment about the static scraping listener stays; the ordering of startScraping before setting the callback does not change.

Tests should pin down four things. For a non-premium user, a detached fragment, where getActivity() is null, shows no ad. An invalid Dailymotion URL shows the some_error_occured toast. The intro finishes and sets "introscreenvalue" only when the button text equals the proceed string case-insensitively, and otherwise it advances the pager. An ActivityNotFoundException on the first WebView intent leads to the fallback intent being started.